The MTD fragment's view fields carry a bare @BindView annotation with no view id. Several fields also share one annotation in a single comma-separated declaration: the two pie charts, and a long run of TextViews. Butter Knife needs each bound field to name the layout id it maps to. As written, the fragment's pie charts, progress bar, card, blur overlay and table labels cannot be bound to the layout properly. The fragment should bind every one of these views to its matching layout id, so the month-to-date screen shows and fills its widgets as intended.

Today the fragment puts a bare @BindView on its fields: rl_blurMtd, card_mtd, loading, a declaration holding both pieChart and pieChartOuter, and one large TextView declaration with sixteen fields. Butter Knife's @BindView takes the id of the view to bind, and one annotation on a multi-field declaration can supply only one id. So these fields have no clear mapping to the layout. That is the fault: the binder cannot know which view goes in which field, and the grouped declarations cannot work even if an id were added.

The fix is to give each field its own declaration and its own @BindView carrying the R.id value. I keep each id the same as the field name: R.id.pieChart, R.id.pieChartOuter, R.id.tv_lastSyncDate and so on. No field is an exception: even the ProgressBar field loading maps to R.id.loading, so it also matches. I could have switched the fragment to findViewById calls in onCreateView. But the class already holds an Unbinder and clearly uses Butter Knife, so finishing the annotations is the smaller change and fits the other screens.

The edge case is whether each id really exists in the fragment's layout under that exact name and with a matching view type. FrameLayout for rl_blurMtd, CardView for card_mtd, and PieChart for both charts still need a look against the XML. A mismatch shows up as a compile error, or as a runtime cast or missing-view failure when binding. Names like tv_loading and rl_blurMtd also appear in the table fragment, and that is fine because ids are resolved within each fragment's own inflated view. Other screens have the same bare-annotation pattern: the table fragment, the MJP summary and the customer detail activity. They need the same treatment, and there some ids probably differ from field names, such as btnCancel mapping to btn_cancel.

A test should inflate the fragment and check that every bound field is non-null after binding. In particular, both pie charts must resolve to distinct views, and the sixteen TextViews must each point at their own label, not all at one shared view.